In the answer chart adapter, the bar-height code in onBindViewHolder is hard to read. The local `badPoints` holds the bar's percent of the highest count, yet its name suggests something else, and `maxHeight` only copies MAX_CHART_HEIGHT. Clean this up so readers see what decides each bar's height, with no change in behaviour.

Right now onBindViewHolder copies MAX_CHART_HEIGHT into `maxHeight` only to pass it once to StupidHelper.dp2px. It then stores getPercentPerHighest(position) in `badPoints` and uses it only in the `> 0` test that picks between a scaled height and 0f. The comment above describes exactly that percent-of-highest value, with counts 3 and 6 giving 50% and 100% of realMaxHeight. The name `badPoints` points the wrong way, so anyone reading the zero or unparsable case has to work it out from the comment. I'll pass the constant straight into dp2px and rename the local to `percentOfHighest`.

This is a pure rename and inline, so the output stays the same. The zero case still gives 0f, and the comment says that becomes the thin 5px bar further down. The scaled branch still calls getPercentPerHighest(position) a second time rather than using the local. I'll leave that call alone so the change stays a rename. No other code should need to change, since both names are local to this method. The existing behaviour is the thing to check: a count of 0 still gives 0f, and counts 3 and 6 still give half and full height.